The stock-details screen observes `progressEvents` and `errorEvents` on its view models, but `MeldaLixViewModel` only exposes its loading and error states through the base class's `apiLoadingState` and `apiErrorState`. The screen cannot attach its progress and error observers to this model, so the names need to line up.

`MeldaLixViewModel` extends `BaseViewModel`. Its loading and error states live in `apiLoadingState` and `apiErrorState`, which I take to be inherited from `BaseViewModel`. The detail activity observes `tradeViewModel.progressEvents` and `errorEvents`, and it also sets `newsViewModel.progressEvents.value` before launching the news fetch. Those names do not exist here. I could rename the base fields or add separate LiveData and forward values into them. Renaming would ripple through every other view model. Separate objects would let the two copies drift apart.

So I add read-only aliases: `progressEvents` with a getter returning `apiLoadingState`, and `errorEvents` with a getter returning `apiErrorState`, typed `ApiLoadingState` and `ApiErrorInfo`. Writing through the alias then lands in the same LiveData the base class posts to. `MyFeedViewModel` gets similar aliases, and the activity's observer calls change alongside. A test should check that each alias returns the very same instance as the base field, and that a value set through `progressEvents` reaches an observer of `apiLoadingState`.